In HenkerTest, two tests each capture console output by hand. One swaps System.out and the other swaps System.err around the call to start, each with its own try/finally and buffer. Every other test that calls start lets the app's startup messages, and any error output, spill into the build log. New tests that want to check what startup printed must copy the same boilerplate again. I want start itself to keep what it printed to stdout and stderr so any test can assert on it directly, and so the test run's console stays quiet.

Right now start(ini) deletes the ini file, writes new content if given, runs Henker.main on the EDT, picks up Henker.mf and waits for the canvas width to settle. It touches no streams. So startOpensTheWindow wraps start in its own System.setOut swap to check for "starting Henker". aBadNumberEndsTheIniFile does the same with System.setErr to look for "Exception: java.lang.NumberFormatException". The pattern is duplicated, and each test catches only one stream. Every other test lets Henker's output go straight to the real console.

I'll move the capture into start. It saves the current System.out and System.err, swaps in PrintStreams over two ByteArrayOutputStreams with autoflush on, and calls main inside try/finally so the real streams come back even if main throws. Afterward the buffers go into two new instance fields, out and err. Tests then read plain strings with no setup. I'm capturing both streams every time rather than adding a flag or a helper that takes a lambda, because start is the only way into the app here. Unconditional capture is simpler, and silencing the console is part of the point.

One subtlety is timing. I restore the streams as soon as edt(...) returns, before waitFor. That differs from what the old tests did, since their finally ran once start returned, which was after waitFor. So anything printed later, from layout or paint, now reaches the real console and is no longer captured. The messages the two tests check come from main itself, so that is fine, but it is worth knowing. The @AfterEach teardown probably doesn't need to change, because the streams are already restored before start returns. Leftover text from an earlier test can't leak in, because start makes new buffers each time.

Both tests shrink to a call to start plus a check on out or err. Their remaining assertions on title, size, position and font stay as they are. I'll also drop the stray blank line at the top of settingsComeFromTheIniFile. The tests should still show three things: out starts with "starting Henker" for a default start, err contains the NumberFormatException text when WXP is bad, and the font size of 30 set before the bad line still applies while the window falls back to its default proportions.